The video screen crashes in two cases. Opening it with no intent extras makes it throw on back press. It also crashes on exit whenever setup fails before the video view is looked up. Pressing back without a "back" extra should just close the screen. Leaving the screen should always stop playback without crashing, even when setup failed partway.

In onBackPressed, Play reads the "back" extra through getIntent().getExtras().getString(...). When the intent carries no extras bundle, getExtras() returns null, so the call throws before the null check on source can run. Calling getStringExtra("back") on the intent instead returns null in that case, and the existing check then skips opening Home. Home is still opened through Navigator when the extra is present.

In onCreate, videoView is assigned inside the try block, after the "id" extra is parsed with Uri.parse. If that extra is missing, or getExtras() is null, the block throws before the assignment. onDestroy then calls stopPlayback on a null field, which is exactly the case its comment warns about. I'd rather look the view up right after setContentView, outside the try. That way videoView always exists, stopPlayback is harmless on an idle view, and the comment can go. The other option is a null guard in onDestroy, but that would leave the field's state depending on how far setup got.

Tests should launch Play with no extras, press back, and then destroy the activity, expecting neither step to throw.